The Shuttered banks state still wraps the old shutter.ShutterState type. The other Shuttered wrappers are moving to the shared domain type uk.gov.ralvavo.ptcalc.domain.shuttering.ShutteredState, and this one should carry that same type too. Its toString should keep producing "Shuttered(state=…)" output.

Today Shuttered extends BanksState and holds a public final shutter.ShutterState. Its equality and hash follow that state, and toString builds "Shuttered(state=" + state + ")" through BundleUtils.appendAndClose. The sibling Shuttered classes under Result, ErrorState and UiState are switching to the domain ShutteredState. The Result and ErrorState ones now format through BundleUtils.appendValue, where before each used a differently named helper. This class would be the odd one out, and callers passing the domain state could not build it. So I swap the import, the field type and the constructor parameter to the domain ShutteredState, and move toString to appendValue for consistency.

There is no name clash here, unlike the screen-state and shutter3 classes, so a plain import is enough and no fully qualified name is needed. Equals and hashCode keep delegating to the field. Code that constructs this state probably still passes the old ShutterState and needs a look. A test should check that two instances with equal domain states compare and hash equal, and that toString produces "Shuttered(state=<state>)".